The crash handler still calls helpers that other parts of the project have renamed or replaced. It gets the memory description, the app directory name used for the report path, and the process restart through names that no longer exist, so the file stops compiling. It should use the current APIs and keep its behaviour: record memory info, write reports under the app's directory, and restart the process after a crash.

Right now CrashHandler builds its crash properties by calling MemoryMonitor.describeMemory(). It builds the report directory from ConfigManager.getInstance().getConfig().getAppDirName(). In the finally block after handling the exception, it restarts the app through ProcessPhoenix.Il1l(mContext), a name whose meaning is unclear. Those helpers have moved on elsewhere in the project. The memory description is now exposed as getMemoryInfoString(), the restart as triggerRebirth(), and the app directory name is read as a static field, AdConfigKeys2.appDirName. Going through ConfigManager here would also tie crash reporting to a config object. That object may not be usable while a crash is being handled, so reading the static value directly is simpler.

I only swap the call sites and leave the logic around them alone. The null check on memoryInfo stays, along with its else branch. The report path is still assembled the same way around the directory name. The restart still runs in the finally block after the pid is logged. One thing to look at is whether AdConfigKeys2.appDirName can be null or not yet set when a crash happens early. If it is, the path would contain "null". I should also confirm that getMemoryInfoString() can still return null, so the existing branch stays meaningful. A test should check three things: the memory info key is filled in, the report directory contains the configured app dir name, and triggerRebirth is called after the exception is handled.